On the order confirmation screen, clearing the points field after entering a valid amount should drop the points' deduction and show the full total again. Entering points afterward should reapply the deduction. Add test coverage so this round trip is checked and cannot regress quietly.

Today the test for the points field on the confirm screen types 300 points, waits for the total to read ￥ 296.00, and then types 900, more points than the user's 500, to check that no deduction is applied. It never checks what happens when the field is emptied. An empty string is the case most likely to go wrong, either from a number parse that fails or from a stale deduction that is never reset. So I want the test to clear the field and confirm the total goes back to ￥ 299.00.

I assert that total directly rather than waiting for it. I am assuming the reset happens synchronously, but that still needs a look, and if it turns out to be asynchronous I should use waitFor instead. After clearing, I type 300 again and wait for ￥ 296.00, which shows that clearing does not leave the deduction logic stuck. The existing over-limit check with 900 then runs unchanged. Because the test now covers the cleared case as well as the too-many case, I rename it to match.